The factory that builds the saved-sites sync persister algorithm, and its sibling factories for the data provider and the local-wins and timestamp persisters, name their repository dependencies after the way they used to be provided. Every field and parameter carries a "provides" prefix, such as providesSavedSitesRepositoryProvider. That prefix no longer fits how these dependencies are wired, and it makes the factories read inconsistently beside their other dependencies. The names should just describe the dependency, as in savedSitesRepository and syncSavedSitesRepository. Construction order and behaviour must stay exactly as they are.

RealSavedSitesSyncPersisterAlgorithm_Factory holds seven providers: crypto, the saved-sites repository, the sync saved-sites repository, and four persisters. It stores them in the constructor, exposes a static create that forwards them, and has get() call the static newInstance with each provider's value. newInstance then calls the RealSavedSitesSyncPersisterAlgorithm constructor in that same order. Two of the seven break the naming pattern: the repository fields and parameters are providesSavedSitesRepositoryProvider and providesSyncSavedSitesRepositoryProvider. The newInstance parameters carry the same prefix, providesSavedSitesRepository and providesSyncSavedSitesRepository. The other five are named after their types.

The prefix probably comes from the repositories being bound through provider-style methods named providesSavedSitesRepository and friends. Now that the binding has changed, the names are stale and should follow the type, as the rest already do. The same prefix shows up in SavedSitesSyncDataProvider_Factory, SavedSitesLocalWinsPersister_Factory and SavedSitesTimestampPersister_Factory. The data provider also has a providesBookmarksSyncLocalValidationFeatureProvider. I'll rename all of them together so the module reads consistently.

I'm only renaming, not restructuring the factory. The rename has to reach every place the name appears: the two field declarations, the constructor parameters and assignments, the provider reads in get(), the create signature and its forwarding call, and the newInstance parameters. I could leave the private fields alone and rename only the public parameters. That would leave the class half old and half new, and it gains nothing, because callers pass arguments by position. Java parameter names are not part of the call contract, so create(...) and newInstance(...) keep the same types in the same order and no caller needs to change for this file.

The real risk is an accidental reorder or a mixed-up name. SavedSitesRepository and SyncSavedSitesRepository look alike, and swapping the two in get() or in the constructor forwarding would still compile if the types lined up. Here they don't, since the generic types differ, so the compiler would catch that swap. The five other providers must keep their current names and positions. realSyncCryptoProvider must stay first and savedSitesLocalWinsPersisterProvider last. I'll also check that the rename doesn't leave any reference pointing at an old field name, which would fail to compile.

Other pieces probably need to move with this. Whatever used to declare the "provides" methods likely changes at the same time. Any hand-written component or test that builds these factories by calling create directly should still compile, because the argument order doesn't change. Even so, I should search the project for the old "provides…Provider" names to be sure nothing refers to them by name, for example through reflection or in documentation.

There's no behaviour to test beyond construction. The existing tests for the sync persister algorithm and its persisters should pass unchanged. One useful check is that the dependency graph still resolves: a build that brings up the sync data provider, the persisters and the algorithm, run against the real bindings, confirms that the repositories reach the right constructor slots and that the renamed factories line up with what their callers pass.